Inserting a footnote stores a note id for the new footnote run that does not resolve the way the document expects. Separately, rewriting a comma-separated adjustment value builds its leading piece incorrectly and has no defined result when the value contains no comma. Both should produce correct, stable document output.

When a footnote reference goes into a paragraph, the item's noteId currently comes from normalizeNote(noteRef). The id the rest of the document relies on probably comes from resolveDocumentStyle instead, so I'll compute noteId through resolveDocumentStyle. I still need to check that it accepts the same noteRef input and returns a value of the type noteId expects. The isFootnote and parsed flags and the w:rPr setup stay as they are.

In the adjustment rewrite, commaPos comes from BinaryIo.indexOfChar(curAdj, ','), but first is built with BinaryIo.compareOrder. From its name, that helper seems to compare rather than extract text. It also gets the position even when it is negative. I'll take the piece of curAdj beginning at commaPos with BinaryIo.substringFrom when commaPos >= 0, and set first to null otherwise. This needs no new guards, because appendIfPresent already takes a possibly-null value and release is already guarded by the null check. Tests should cover a value with a comma, where the appended text matches that slice of curAdj. They should also cover a value without a comma, where nothing is appended and no error occurs. A third test should check that an inserted footnote's noteId equals the resolved reference.